The view-binding classes wrap every result of ViewFinder.findRequiredViewAsType and castView in an explicit cast, even though each call already passes the expected class. The casts are redundant noise. They should go everywhere, so that the binding code reads cleanly and stays consistent with no change in behaviour.

In AddBpiStep1Activity_ViewBinding the constructor assigns mNavigateTitle from ViewFinder.findRequiredViewAsType(source, 2131364186, ..., TextView.class) and casts the result to TextView. The class argument is passed in already. If findRequiredViewAsType is generic over that class and returns the same type, which is probably the case and which I still need to confirm, then the cast does nothing. I will drop the leading cast and keep the id, the description string and the class argument exactly as they are. The same pattern appears across many sibling bindings, including the castView calls in ListSettingActivity and AddCameraWlanSearch, so I will clean them all in one pass. I will leave plain findRequiredView calls alone, because they return a View and carry no cast.

Two things could go wrong. Dropping the cast could fail to compile, or some field could end up typed differently from the class argument. A full build covers both. Behaviour should not change, because the generic method still checks the type at runtime.